When the search hot-keyword fragment's view is recreated, the cached root view has to be detached from its old parent before it can be reused. The current detach clears every child of that parent, so unrelated sibling views vanish. Only the fragment's own view should be detached.

In onCreateView, SearchHotKeyWordFragment keeps rootView across view recreation. When rootView is non-null, the method looks up its parent ViewGroup and calls removeAllViewsInLayout() on it. That call does free rootView, which a view needs because it can have only one parent. But it also drops every other child of that container, and it does so without the usual layout request. If the container is shared, for example a pager or a layout that holds other fragments' views, those siblings disappear. The existing comment even says so. The narrow fix is parent.removeView(rootView), which detaches only our view and triggers a normal relayout. I update the comment to say that siblings are left alone.

The inflate branch stays unchanged. A test should put rootView in a parent alongside another child, trigger onCreateView again, and check that the sibling is still attached and rootView's parent is null.